Every call to a core service in the private chat popup component is wrapped in a redundant cast, for example ((IPrivateChatCore)CoreFactory.getCore(IPrivateChatCore.class)). The cast repeats the interface name that is already passed as the class argument. This is noisy and hurts readability, especially in chained null checks. It is the same pattern that is being cleaned up across other live and plugin components. I want this file's core lookups to read as plain typed calls, with no change in behaviour: same cores, same methods, same arguments, same ordering of calls.

Throughout this component, each interaction with a core goes through CoreFactory.getCore(X.class) and then an explicit cast to X before the method call. That applies to IUserCore for requestDetailUserInfo and getCacheUserInfoByUid. It applies to IPrivateChatCore for resetUnReadMessageCount, unReadMessageCountState, getChannelOneChat0neMessageList and sendChannelOneChat0ne. It applies to IHiidoStatisticCore for sendEventStatistic. The casts add nothing the compiler needs as long as getCore is generically typed and returns the type named by its class argument. That is the premise of this cleanup, and the sibling components (the YiQiBo accept, tips and search components, and the plugin center) are getting the same treatment. They are likewise being switched to call through the generic return directly, so the cast is pure noise here too.

The fix is mechanical. I strip the outer cast and the extra parentheses at every call site in this file and leave the call expression otherwise untouched.

I considered going further. One option is caching the core in a local or field. Another is collapsing the triple getChannelOneChat0neMessageList() lookup in the adapter setup into a single variable. I'm deliberately not doing either. Caching would change when the core is resolved, which is a behavioural change. Folding the repeated list lookup would be a small refactor of its own. This pass should be a pure readability change that reviewers can verify at a glance.

Edge cases are about keeping semantics identical. Several sites are guarded by CoreFactory.getCore(IUserCore.class) != null, and those guards stay exactly as they are. The IPrivateChatCore and IHiidoStatisticCore calls were never null-guarded before and still aren't. Removing the cast neither adds nor removes a null dereference risk.

A cast on a null reference succeeds in Java, so the old casts weren't providing any null protection anyway. If getCore could ever return an object of the wrong type, the old code would throw ClassCastException at the explicit cast. With a generic signature, the compiler-inserted check on the returned value should probably still catch it, since a method is invoked on it. I'll confirm the declared signature of getCore before relying on that.

There is an odd indentation on the unReadMessageCountState(false) line in onCreateView. I'll keep it as it is to avoid unrelated whitespace churn.

Other files need the same edit wherever this cast pattern appears. The live-streaming and plugin-center components are part of that sweep, and there are probably more call sites elsewhere in the project that still need a look. Nothing else has to change here: imports for the interfaces remain used because the .class literals still reference them.

For verification, the essential check is that the module compiles without warnings about raw types or unchecked conversions at these sites. That confirms getCore's generic return type carries through. Behaviourally, a test of this component should show the expected calls when the popup is created and dismissed. Creating it should call resetUnReadMessageCount and then unReadMessageCountState(false). Dismissing it should call unReadMessageCountState(true). Sending a message should record the "51001"/"0014" statistic and then call sendChannelOneChat0ne with the resolved nickname. When the nickname is empty, it should fall back to getCacheUserInfoByUid. Running these against a fake core registered in CoreFactory would pin down that the calls and their order are unchanged.